The ping result type is called `PingResult2`, which says nothing about how it differs from the Kotlin `PingResult` that callers get back. The builder that runs pings is called `ResolverBuilder`, which suggests it only resolves names. Both public types should get names that say what they are: the outcome of one ping, and a builder that pings. Pinging behaviour should not change.

`Pinger.ping`, `pingOrFail` and `pingSafely` all build and return a `PingResult2`. `ping` fills it from `isReachable`. `pingOrFail` delegates to `PingExecutor.execute`. `pingSafely` maps an `InterruptedException` to an unreachable result with the message "Interrupted" and falls back to `ping` on other failures. The "2" suffix only says that this is a second result type next to `PingResult`. I keep the two types apart rather than merging them. `PingResult` has an integer `responseTimeMillis`, while this type keeps a float duration, the address and a message. `DnsResolver.toResult` converts between them on purpose. So I rename the Java type to `PingOutcome` and `ResolverBuilder` to `PingBuilder`, since `build()` runs `Pinger.pingSafely` each time.

Beyond `Pinger`, every reference needs updating. That covers `PingExecutor.execute`, all three of the builder's fluent setters, `create` and `build`, and `DnsResolver`'s use of `create` and `toResult`. `toString` embeds the class name, so its prefix changes too. Anything that matches on that text probably needs a look. A test should pin the new `toString` prefix and the interrupted result (reachable false, message "Interrupted"). It should also check that the builder still rejects negative timeout, count and delay.